The menu-button choice is meant to be read from its file once and then kept. Today get() works out the file path on every call to check whether the game directory has changed. The choice should be read once per run, and tests should still be able to start each game afresh.

Right now get() calls file() on every call and compares the result with readFrom. It only rereads when the game directory's path differs, so each lookup pays for building a Path just to learn that nothing has changed. In a real run the directory never changes. I plan to drop readFrom and make stored a nullable Integer. When it is non-null, get() returns it before touching file(). Otherwise get() reads the file as it does now, falling back to AUTO when nothing is stored or the file can't be read.

The cost falls on the tests. They relied on starting a game on a different directory to force a reread. In MenuButtonTest, the unreadable-file case starts a game on dir.resolve("x") first, and that step stops working. I would rather not add a public reset hook to production code just for tests. Instead, the test helper Game.start clears the private stored field by reflection, so every test game begins uncached, and the detour through dir.resolve("x") can go. Each test should still pin down that a corrupt file yields AUTO after a fresh start. Whatever writes the choice probably also sets stored, and that code still needs a look to confirm it agrees with the nullable field.